In the shop list screen, the method that builds the seat table gives the two maps it fills, and their per-floor lists, names that say nothing: `map`, `map2`, `mapList`, `map2List`. One of these sets marks sold cells and the other marks ordered cells. A reader has to trace each name into `isSold` or `isOrder` to learn which is which, and the two are easy to mix up when someone edits the disabled-state rules. Please rename them so the purpose of each collection is obvious. Table behaviour must stay exactly the same.

Right now `setTable` walks each floor in `data` and each shop on that floor. It records the column index as a string in `mapList` when `getDisabled_state()` is 4, 5 or 6. It records it in `map2List` when the state is 2 or 3, or when the shop's `getShop_id()` matches an entry in `selectedShopIds`. When a floor's list is non-empty, it goes into `map` or `map2`, keyed by the floor index as a string. Later, the anonymous `SeatChecker` reads `map2` in `isOrder` and `map` in `isSold`. The comments already call these states "sold" and "ordered", but the variable names don't carry that meaning, and that is the entire problem.

I'll rename `map` to `sold`, `map2` to `order`, `mapList` to `soldList` and `map2List` to `orderList`. The names follow the checker methods that consume them, so `isSold` reads `sold` and `isOrder` reads `order`, and the pairing is visible at a glance. I'm deliberately not restructuring anything. I could replace the string-keyed maps with a set of row/column pairs, or collapse the repeated `getShopList().get(j)` calls, but either would change more than naming. This task is purely about readability.

The renamed maps are captured by the anonymous `SeatChecker` class, so they have to stay effectively final. Each one is still assigned exactly once, so that constraint holds. Every reference must be updated consistently: the `put` calls after the inner loop, the two `add` calls for ordered cells (the state check and the `selectedShopIds` match), the `add` for sold cells, and the `keySet`/`get` calls in both checker methods. Inside the method, `order` would shadow any field of that name, so I still need to check whether the activity declares an `order` or `sold` field that this method, or the checker, refers to.

Behaviour should be identical, including the existing quirk that a preselected shop in state 2 or 3 gets its column added twice. A test built over a few floors with mixed disabled states and some selected ids should pin this down. It should assert that `isSold` is true exactly for states 4 to 6, that `isOrder` is true for states 2 and 3 and for selected shops, and that every other cell reports neither, both before and after the rename.